The web tests are split across two parallel base classes. The portal tests extend one, which signs in an admin implicitly and creates users through it. The data tests extend the other, which has its own admin sign-in, user and login helpers under different names. The same setup is therefore written twice and behaves slightly differently. I want every web test, including the single sign-on test, on one shared base. The admin session each test works as should be explicit, so the tests read the same way and stay easy to maintain.

SingleSignOnTest extends PortalTestSupport and calls addUser(userName, ...attribute pairs) with no session. The portal base probably uses a hidden admin session for that. The data-side base instead offers admin(), signIn() and call() under other names, and PmsDataResourceControllerTest writes its own /admin/user/save call to create a user. I am moving all of these tests onto one shared base in the com.valdanix.pms package, WebTestSupport. It provides loginAdmin(), login(), addUser(session, name, ...pairs), call(), unique() and the mvc and jdbcTemplate fields. I am not keeping a hidden admin field. Making the acting session an argument shows who creates the user, and it keeps the helper usable from tests that never sign in as admin.

In this file the change is small. Each addUser call gets loginAdmin() as its first argument, and the extends clause is switched. The two SSO tests each create only one user, so a fresh admin login per call is cheap and needs no @Before. SignInTest and PortalNavigationTest create several users, so they sign in once in a @Before method instead. PortalNavigationTest drops its private call helper and ObjectMapper in favour of the shared call(). Probably the old PortalTestSupport and DataTestSupport can go once nothing extends them, but that still needs a check. The SSO assertions themselves must stay unchanged. A token from the sign-on URL signs the user in. A bad password or token is refused with operateMsg "用户未被授权".